The app tests point the app at the stub server through a JVM-wide setting that is written only once, when the first server starts. Tests in another Robolectric sandbox, or tests that change the setting, can leave the app talking to the wrong server. Each test should reach its own sandbox's server.

Right now `server` is a lazy companion value, and its initializer writes `StubServer.SETTING` into the system properties right after `StubServer.start()` creates it. The companion is loaded once per Robolectric sandbox, because a test drawn with real graphics runs in another one. System properties are shared by the whole JVM, though. A second sandbox starts its own server and overwrites the setting. Tests in the first sandbox then hit a server that their `server.reset()` and `addCoin` calls never touch. I also want a test that points the setting at an unreachable address to force a failed load, then restores it. If that test dies before restoring, every later test inherits a dead address.

The fix is to leave the server lazy and write the setting in the per-test setup, right after `server.reset()` and before any coins are added or the app launches. That way each test begins pointed at its own sandbox's server. Setting it only at creation cannot do this, because creation happens once per sandbox, not once per test. I need to confirm the app reads the setting when it builds its client at launch, probably after setup. The old comment said the setting had to be in place before the first client is built, and it still must be. The new test in `MarketTest` should check that pull-to-refresh loads the market after an error state.